Tapping a push notification brings the app up on the main screen, but nothing happens with what the push points to. The user lands on the home screen and has to find the news page, chat, meeting or profile on their own. When a push is tapped, the main screen should open the target named by the push's action (or its type), switching to the push's event container first if another one is selected. A link push should open in the in-app web page. Each tap should open its target only once, not again every time the user returns to the app.

Right now MainFragmentActivity only sets up its back handling in onCreate. It can open web pages through openWebPage and openUrl, but it never looks at push data. PushNotificationsHandler already stores the payload of a tapped push, and MainViewModel can load it, clear it and expose it through getNavigationLiveData. Nothing on the main screen reads that payload, so a tap just starts or raises the activity and the payload stays stored unused.

I'll get an activity-scoped MainViewModel with viewModels(). In onCreate I'll observe the navigation LiveData, and in onResume I'll call loadPushNotification. A tap can reach an activity that is already running, so checking only on create would miss it. onResume runs every time the screen comes to the front, which covers a cold start and a return from the background alike. When the observer gets a non-null payload, it clears the stored push and loads again before it opens anything. The reload probably pushes the cleared (null) state into the LiveData, so a later resume or re-observation does not hand the old payload back. The null guard at the top of the observer makes that empty state a no-op.

To open the target, I first switch containers when the payload carries a containerId that isn't already selected, using isSelectedContainer and selectContainer. Then I dispatch on action, falling back to type when action is missing, with the same targets the notification list uses: view_chat, view_meeting, view_interested_list, view_my_profile, view_profile and view_session. Anything else opens the payload's url in the web page with no title. If there is no url, nothing opens. The chat, meeting, list, profile, thing and session screens are not part of this build yet. So for now their openers are empty methods that describe the screen each will open. Routing web links through the existing openWebPage keeps the one target that already works on the same path as the rest of the screen.

Edge cases: a push with no container keeps the current selection. A push with neither a known action nor a url does nothing, but it is still cleared. The chat branch converts thingId with toInt(), the meeting branch uses toString(), and the profile branch passes it as is. Those conversions need a look against the payload's field types.

The test should tap a push through PushNotificationsHandler's click listener, with a view_website action, a url and a container_id. It then starts MainFragmentActivity and checks three things: the current fragment is a WebViewFragment, its WebView last loaded that url, and the stored PUSH_NOTIFICATION preference is gone. After a pause and resume, the same fragment must still be current and the back stack must hold one entry. That proves the push opened once and not again.